PictureColorType and the other constant-set classes, such as PlaceholderType, LoadFormat and LineStyle, still derive from and register with com.aspose.slides.chars.console.EnumBase. Move them onto com.aspose.ms.System.Enum so every enum-like type shares one base and one registry, and lookups by type behave the same everywhere.

Right now PictureColorType extends EnumBase from com.aspose.slides.chars.console. Its static initializer resolves enumClass and valueClass, with Integer as the value type, and calls EnumBase.register with a PictureColorTypeInfo. The Int constants from Automatic (0) onward are plain static finals and do not depend on the base class. The point of the move is that registration and parsing go through a single registry in com.aspose.ms.System.Enum. Types still registered with the old base would probably not be found there.

The change itself is small: swap the import, the superclass and the register call, and leave the registration descriptor and value type as they are. I could keep EnumBase as a thin alias instead, but that would leave two registries that can drift. So I'm switching the sibling types together: SchemeColorEnum, PlaceholderType, LoadFormat, LineStyle, the byte-valued Ex types, LinkJumpType and TextUnderlineTypeEx. I still need to confirm that PictureColorTypeInfo and the other descriptors extend whatever class Enum.register expects. I also need to check that no callers still reference EnumBase. A test should load PictureColorType and check that its name-to-value round trips, for example that Grayscale is 1, resolve through Enum.